When a photo is taken from a chat's camera and the crop/caption screen is then backed out of, the camera reopens without knowing which chat it belongs to. A photo taken after that has no chat to go back to. Going back from the crop screen should keep the camera tied to the chat it was opened for.

ImagesCropCaptionActivity has two ways back to the camera: the back button's click handler and a second exit path further down. Both clear CROPPED_DATA, start a fresh CameraWorkerActivity with a bare Intent, and finish. The camera is launched from the chat with extras that identify the conversation (the test later reads "rcptId" from the result). A bare intent drops them. The crop screen itself never receives those extras today either, so it has nothing to hand back.

The simplest fix is to forward everything. CameraWorkerActivity copies its own intent extras into the crop intent with putExtras(getIntent()) before adding "images", "showCaption" and "limit". The crop screen then copies its intent extras into the camera intent on both exit paths. Forwarding all extras, rather than picking specific keys, keeps this working even if the chat adds more ids later. The cost is that the crop-specific extras also travel back to the camera. I assume the camera ignores "images", "showCaption" and "limit", but that still needs a look. A test should open the camera from a chat, take a photo, press back on the crop screen, take another photo, and check that the chat ids such as rcptId reach the chat again.